The generated factory classes are still written against the project's own injection interfaces, InstanceFactory and InstanceProvider in the di package. They should sit on Dagger's standard Factory and Provider types so they plug into a Dagger component without adapters, and the wiring stays in one consistent style.

ProviderFactory implements di.InstanceFactory<DelegateWrapper> and holds an InstanceProvider<Delegate>. Both its private constructor and its static create method take that provider type. Its get() wraps a freshly fetched Delegate in a new DelegateWrapper through newInstance and caches nothing. The only problem is the type vocabulary. Nothing in the behaviour is wrong. I switch the import to dagger.internal.Provider and the implemented interface to dagger.internal.Factory. The field, constructor and create signatures all follow, and get() stays untouched. Other files could keep a bridge type around, but that keeps two parallel abstractions alive, so a direct swap is cleaner.

The same swap has to land in sibling factories such as ChainFactory, ScreenFactory and FilterSectionModuleProvider. In FilterSectionModuleProvider, Checks.checkProvided also becomes Preconditions.checkNotNullFromProvides. Callers of ProviderFactory.create have to pass Dagger providers now, and those call sites still need a look. A test should check that each get() returns a new DelegateWrapper holding a freshly fetched Delegate.